The country picker overlay no longer compiles against the shared design-system buttons. It still calls the icon button and the text button with parameter names those components don't accept. The overlay needs updating so it builds again, with its close and cancel controls looking and behaving as before.

CountryPickerOverlay still uses the old argument names for the design-system buttons. It passes `tone = c.textMuted` to MbIconButton for the close icon and `label = cancelLabel` to MbButton for the Ghost cancel button. The components in com.valdetro.app.core.design now declare `tint` on MbIconButton and `text` on MbButton, so both calls fail as named arguments. Every other argument (icon, onClick, size, iconSize, style, fullWidth, height) still matches the new signatures.

I could add deprecated `tone` or `label` aliases to the components. But the new API already reads consistently across MbTopBar and EmptyState, so renaming the two call sites is the smaller fix. Nothing changes at runtime: the close icon stays muted at 34dp with a 16dp glyph, and cancel still dismisses. Other callers probably need the same rename, so I'll search for `tone =` and `label =` across the project. A compile check covers it, and a UI test should confirm that tapping cancel or close still calls onDismiss.